In GuideActivity, the consent text is built from two styled link strings, one for the service agreement and one for the privacy policy. The local variables holding them are named textUrl and textUrl2. Neither holds a URL, and the trailing "2" says nothing about which document it is. Anyone editing this block has to trace each variable to its literal to tell them apart. That makes it easy to style or append the wrong one. Give both variables names that say which document each represents. Behaviour must not change.

The method creates an AgreementSpan and a PrivacyPolicySpan. It then builds two SpannableStrings: one for "《示例公司运力服务协议》" and one for "《隐私政策》". Each gets a ForegroundColorSpan using R.color.colorAccent plus its clickable span, both over the full length with SPAN_INCLUSIVE_EXCLUSIVE. Finally it sets and appends them into the html TextView around the connecting text and sets LinkMovementMethod. The only problem is naming. textUrl and textUrl2 suggest URLs, and they don't say which document is which. The clickable spans already have descriptive names, agreementSpan and privacyPolicySpan.

I'm renaming them to agreementText and privacyPolicyText so they pair with those span names. A helper that builds a colored clickable SpannableString from a string and a span would cut the duplication. But that is a larger structural change than the readability fix asked for, so I'm keeping it to a pure rename. I have to update every use in the block: the constructor, the two setSpan calls that each read length(), and the html.append calls. A missed reference would fail to compile, so stragglers can't slip through silently. Both names are locals inside this method, so nothing outside it is affected. I also confirm the new names don't collide with existing locals or fields such as html.

Nothing about behaviour changes. The literals stay the same, the span ranges and flags stay the same, and the append order stays intro text, agreement, "和", privacy policy, closing text. The movement method is unchanged too. A check, if anyone writes one, should confirm the rendered text still reads in that order. It should also confirm that tapping each bracketed title still triggers its own span: the agreement title goes to AgreementSpan and the privacy title goes to PrivacyPolicySpan. That catches any accidental swap during the rename.